The spot-detail "nearby" screen still calls the old spot-detail and map factory APIs. Those factories have been reworked across the spot-detail screens, so opening a nearby spot or the map from this tab has to build its fragments the way the current factories expect. Otherwise this screen drifts out of step with its siblings.

In SpotDetailNearbyFragment, openSpot builds the detail page with SpotDetailFragment.newInstance, passing the spot code plus the parent view model's selectedPlanId. The map action calls MapTopFragment.newInstanceForSpot with named arguments spotData, planId, date and memo. The spot comes from nearbyViewModel, and the rest comes from spotDetailViewModel. The sibling summary fragment already opens spots through SpotDetailFragment.createWithArguments, and the factory APIs are being reworked together. This fragment therefore has to use createWithArguments and the parameter names newInstanceForSpot now takes: centerSpot, planId, planDate and collectionId.

I keep the same values flowing in. spotDetailViewModel.memo is passed as collectionId. That mapping looks odd, so I'll probably confirm that memo really belongs in that slot. Because these calls use named arguments, a rename fails to compile rather than silently swapping values. That is why I keep them named and don't switch to positional arguments the way the summary fragment does.

A test should check that the map fragment's arguments carry the nearby spot, plan id, date and memo, and that openSpot's detail fragment keeps the SPOT type, the code and the plan id.